The start walkthrough stops too early. It follows the launcher's Activity and the screens it opens, printing each one, and ends on the privacy terms page. Nobody sees what happens once the user accepts the terms. It should go one step further: accept the terms as a user would, let the splash that asked for them react, and then print the home screen the user ends up on.

Right now the loop builds each Activity from the intent it gets and idles the main looper. It prints the screen's class and view tree, then follows getNextStartedActivity for up to 5 hops, and that is the end. Robolectric does not route the result of a started-for-result Activity back to the Activity that opened it. So even if I click accept on the privacy page, the splash never hears about it. To make this work I keep every built Activity and the intent that started it. On the last screen I look for the tv_positive button and click it. Then I hand that screen's result code and result intent to the screen before it with receiveResult, passing the same intent it was started with. That is the same pattern the new StartFlow helper uses.

Edge cases: there may be only one screen, or the last screen may have no accept button. In either case I just return. I wait for the opener to finish with TestSupport.waitFor. If it never finishes, I catch the AssertionError and print that the splash did not end, and the run carries on instead of crashing. After that I idle the looper and print the first screen again, because the home view probably changes once the splash is gone. A test should confirm that accepting the terms leads to the splash finishing.